The onboarding login screen is out of step with its click handling: the fragment wires its forgot-password and login buttons through a listener name that nothing provides, and the handler doesn't read the login form's fields the way the fragment does. The screen should build, and its buttons should work again.

OnboardingClickListener handles the login screen's buttons, with action 0 for forgot-password. That branch reaches the form through fragment.withBinding, and it is unclear whether that helper gives it the typed login binding whose usernameInput and usernameLayout it uses for email validation. The fragment itself always casts binding to FragmentOnboardingLoginBinding? and applies on it, so I'll use the same pattern here. A null binding then skips the click entirely, and a null email from validateEmail still means no reset request goes out.

The fragment imports and constructs OnboardingLoginClickListener, which doesn't exist. I'd rather add a typealias with that name than rename the class, because other code probably still refers to OnboardingClickListener. The fragment also needs to expose viewModel, probably for the login branch, and to use the renamed view ids. A test should check two things. A click with an invalid email sends no reset. A click after the view is gone does nothing and doesn't crash.